When setCoord on MyAnimationView is called again while an earlier jump animation is still running, both animations keep going. They fight over the moving point, and the image flickers or jumps between paths. A new call should stop any animation still in progress, so that only the latest path plays.

Right now setCoord resets movePointX and movePointY to the start point and decodes the bitmap. It then builds a local ValueAnimator whose update listener writes the moving point and calls invalidate(), and starts it. No reference to that animator is kept, so nothing can stop it. If a caller triggers a second jump before the first finishes, the old animator's listener keeps overwriting the same movePointX/movePointY fields as the new one. The result is visible jitter, and the old one also does wasted work until its duration runs out.

The smallest fix is to keep the running animator in a field and cancel it at the top of setCoord, before the new start point is written. That way the old listener cannot clobber the fresh coordinates. Cancelling an animator that has already ended does nothing, and the null check covers the first call. I also want to check whether the view should cancel the animator when it detaches from its window, which probably deserves a follow-up. A test should call setCoord twice in quick succession and confirm that the first animator is no longer running and that the point follows only the second path.